When a goods receipt is confirmed and the server rejects it, for example with a 500 and a "入库失败" message, the confirm screen closes anyway. The user sees the error toast but loses the photos and details they entered and has to start over. The screen should close only when the receipt actually succeeds, and stay open with its input otherwise.

In ApplyGoodsConfirmActivity, the commitGoods callback calls super.onResponse and then calls finish() unconditionally. The base NetworkCallback probably shows the server's error message as a toast. But whatever status or body comes back, the activity closes. I want finish() to depend on the outcome. I could check the HTTP status, but that alone would still close the screen on a 200 whose body is a rejection. So I'll gate finish() on the body's msg being the server's success message, "操作成功". A null body on an error response then falls through safely through the safe call, and the screen stays open.

For the test, I'll reuse the existing setup in ApplyGoodsTest. It opens the detail for item 4, taps receive, and lands on the confirm activity. I'll add a photo so the submit path is reached and make the enter endpoint answer 500 with msg "入库失败". Then I tap receive and confirm the dialog's commit button. The test waits for that toast and asserts the activity is not finishing. This needs an assertFalse import.